The bar geometry builds a key-to-position map for each visible window of intervals, but it relies on a hand-rolled map type instead of the object-to-int map used elsewhere. The empty-window sentinel, the per-window map and the lookup in indexOfValue should all use the standard collection map, so that the map shared through ValueFactory and the payload have one consistent type.

Right now the constructor clips the requested range to the interval list. For an empty window it stores ValueFactory.zeroValue as the payload, with no extra keys and a count of 0. Otherwise it allocates a KeyIndexMap sized to the window and fills it with keyIndexMap.put(left, key). That call passes the int position first and the key object second. indexOfValue casts the payload to KeyIndexMap, calls indexOfKey, and reads map.values[i], returning -1 on a miss. The lookup is keyed by the object and yields the int, so the map is really an object-to-int map. I'll switch to androidx's MutableObjectIntMap. Its put takes the key first, so the argument order must flip to put(key, left). The lookup becomes findKeyIndex, whose result still indexes into values, and a negative result still gives -1.

Other places have to follow. ValueFactory.zeroValue must probably be declared as a MutableObjectIntMap. Any other reader that casts the payload to KeyIndexMap needs a look, as does whether KeyIndexMap can then go. Because the empty sentinel is shared, nothing should write into it. A test should build a window, then check that indexOfValue returns each key's absolute position (left) and returns -1 for a foreign object. It should also cover a clipped-empty range with count 0.